Several screens now need shared behaviour that the common utilities class does not offer. Sold-out basket lines should stand out in bold. Warnings with an OK action should not appear over a screen that is closing. Chat needs to know whether a customer is signed in and under which email. Store links inside web pages should open the matching product, collection or blog screen. Login and registration links should honour a store that uses shop customer accounts. Web pages need consistent settings and a way to load remote HTML. Without these, basket, chat and in-app web flows cannot behave consistently.

The utilities class already gathers small static helpers used across the app. It starts URLs in a browser, resolves the home screen through getActivityClass, closes a screen with a message in handleNotFound and sizes bottom sheets with getPeekHeight. It also wraps HTML fragments through wrapHtml. What it lacks is everything the new flows lean on. Related work adds nativeNavigationEnabled and customerAccountEnabled to AppSettings, a guest-mode check on the application, a basket list that drops the route protection line, a chat-start callback and a chrome client for web permissions. Those pieces need common helpers for login state, alerts, link routing, login screens and web pages. I would rather put those helpers here than repeat them in each activity.

For login I plan one private loginIntent that the three entry points share: openLogin, openRegister and launchLogin, the last going through an ActivityResultLauncher so the caller gets the result. It reads the settings row and picks CommonCALoginActivity when customer accounts are on. Otherwise it uses the given screen, and it copies any arguments, such as "from". Putting the choice in one place means a store that switches to customer accounts gets them from every link. I use Boolean.TRUE.equals so that a null flag counts as off. Whether getSettings can return null before the settings are stored still needs a look, because a null row would fail there. The realm accessor and the check behind isLoggedIn have unclear names. I only call them, and isGuestMode on the application builds on isLoggedIn.

For links, isLinkOfType compares the second-to-last path segment with the type, so it matches /products/<handle> and /collections/<handle>. Paths with fewer than two segments are simply not a match. openBlog starts BlogArticleDetailActivity with the URL and optionally finishes the calling activity, but only if the context really is an activity. Its finish parameter is a boxed Boolean, so a caller passing null would fail when it is unboxed. Callers should pass a real value. getChatUserId reads the first stored Customer and returns its email, or null. I need to check how that default Realm instance is handled.

showAlert sits in front of AlertDialogBuilder.showMessage and does nothing for a null or finishing activity. That matters because chat and permission answers come back on the main thread after a delay, when the screen may already be gone. highlightText applies a bold StyleSpan over the whole text for the sold-out basket row.

For web pages, setupWebView turns on JavaScript and DOM storage and fits pages to the width with the overview mode and the wide viewport. fetchUrl reads a URL on a background thread and stores the text in fetchedHtml, or null on an IOException. It then posts the done callback to the main looper. getHtmlContent wraps the given fragment, falls back to the last fetched page, and falls back to an empty string after that. The static field is shared, so two fetches that overlap overwrite each other; callers should read it straight from the done callback. InputStream.readAllBytes probably needs a recent Android API level, so I have to check the minimum SDK.

Tests should pin down the following. isLinkOfType accepts /products/x and /collections/y, and rejects single-segment and mismatched paths. getHtmlContent prefers the given fragment, then the fetched page, then empty. loginIntent targets CommonCALoginActivity only when customerAccountEnabled is true, and it carries the arguments. showAlert shows nothing for a finishing activity. fetchUrl leaves null after a failed read and still runs done on the main thread.